Looking up accounts by institution login ID returns nothing, or fails, because the query filters on a field the stored account model probably no longer has. The flow and one-shot lookups should again return every account linked to the given institution login.

Both getAccountByInstitutionLoginIdFlow and getAccountByInstitutionLoginId filter with equalTo("institutionLoginId", id). No other files are changing. My guess is that the stored account entity now holds a reference to an institution login object rather than a flat institutionLoginId string. If so, the old field name no longer matches a real property, and the query either throws or returns no accounts. I still need to check the entity to confirm this. The fix is to point both queries at the nested id through the link path "institutionLogin.id". I keep the string key in findAll and findAllFlow instead of filtering in memory, so the database still does the matching. The mapping with toDomain and the mapLatest in the flow stay as they are.

I need to confirm that the relation field is really named institutionLogin and that its primary key is id. I also need to check that toDomain still fills in the domain's institution login ID from the nested object. Other equalTo calls on the old name elsewhere in the project probably need the same fix. A test should store accounts under two different institution logins and check that each query returns only the matching accounts. It should also check that an unknown ID gives an empty list, not an error, since the comment says the list is never null and is empty when nothing matches.